The order-detail link and the user agreement and privacy policy pages always point at one fixed production host, whatever server the app is set to use. They should follow the configured server, so that tests and other deployments show the right order's page.

Right now searchOrdersList builds the order-detail URL from a hard-coded host plus "ordersearch.php?order_sn=" and the order id. The login screen and PrivateXieYiDialog also hard-code the host for the policy pages. The app already keeps a server base in App_.server. The API calls probably use it, but these web pages skip it, so the test server never serves them. I'll prefix each path with App_.server. That is the least intrusive fix, and it means App_.server must end with a slash. The other choice is to keep the literal and swap the host at load time in OtherWeb, which would hide the mismatch instead of removing it.

The order test currently only checks the URL suffix, so it would pass even with the wrong host. It should assert the exact URL, server.baseUrl() plus the path, with the order id keyed as before. It should also fetch that URL and check the page contains "订单编号：" followed by the order number. That proves the page lives on the server in use and belongs to the right order. LoginTest should likewise expect server.baseUrl() for the user policy page.